The network request helpers, AppUpdate among them, carry dead weight. They import HashMap and Map and build a map that nothing ever reads. They also call toString() on response bodies that are already strings. This is a cleanup across these classes so the code reads plainly. Behaviour must not change.

In AppUpdate.getNewVersion a Map<String, String> is built with new HashMap and never used, because the request parameters all go through HttpParams. The only reason java.util.HashMap and java.util.Map are imported is that unused map. Both callbacks are typed on Response<String>, so response.body() is already a String. In onSuccess and onError the extra toString() does nothing. In onSuccess it would throw on a null body either way. In onError the call is already guarded by the null check. I am removing the map and the two imports, and passing response.body() straight through.

The same pattern appears in LoginTask, SubmitTask, WXLoginTask, FragmentTask and FragmentTask2. Those get the same treatment. FragmentTask2 also has an rm variable that is always null, so it should return null directly. There is no behavioural edge case here. A test is not really needed; a build with no unused-import warnings and unchanged update-check behaviour is enough.